The video list adapter's `onCreateViewHolder` and `onBindViewHolder` overrides use the meaningless parameter names `p0` and `p1`. These make the adapter harder to read and maintain. They should carry descriptive names that match the RecyclerView adapter contract, with no change in behavior.

Today `VideoAdpater` overrides `onCreateViewHolder(p0, p1)` and `onBindViewHolder(p0, p1)`. Inside them, `p0` is the parent passed to `inflate` for `R.layout.item_video`, and `p0.bindData()` is called on the holder. The names tell a reader nothing. The payload overload of `onBindViewHolder` already uses `holder` and `position`, so the two overloads read inconsistently. I'll rename to `parent`/`viewType` and `holder`/`position`, which are the conventional RecyclerView names and match the existing overload.

This is a rename of local parameters only. Kotlin treats a parameter-name change on an override as fine. At most it produces a warning when the names differ from the supertype's, so using the framework's names avoids that. Nothing outside the method bodies references these names, so no other code needs to change. The inflation call and `bindData()` behave exactly as before. I'm leaving the misspelled class name alone, since renaming it would affect callers. There is no new behavior here for a test to cover, and a compile check is enough.